Tapping a module whose click event has no module code, or a code that is not a number, should not crash or misbehave. With no code, the event's link should open in the in-app web page. With an unparseable code, nothing should launch. In both cases the caller should learn whether the event was consumed.

The manager's handleEvent already covers several "out" cases. An http link loads into the html webview. An ftp link starts nothing. A numeric code such as "201" opens ActivitesActivity3 or the admin variant, depending on the screen data. What is unclear is what happens when newdata is null or holds something like "abc". Parsing that value as a number probably throws, or it falls into a wrong branch. Server data is not guaranteed, so this path needs a defined outcome.

I plan to treat a missing code as "no module to route to". In that case it falls back to the URL handling, which starts the web screen with the "url" extra, and returns false. A code that cannot be parsed should be consumed quietly: return true and launch nothing. I prefer this to routing garbage through the URL path, because the event explicitly claimed a module it does not have. The tests should pin down four things: the false return, the started intent's url extra, the true return, and that no activity starts for "abc". The related home and custom-module tests cover neighbouring edge cases and still need a look.